The window_mesh_bottom block probably has the wrong outline: it seems to report the same shape as window_mesh_middle, although the bottom piece is built differently. The bottom window should have a shape of its own, so that its hitbox and selection box fit the model.

Each window block in UpdateBlockList is registered through facing() with a name, a shape code, the GLASS material and a final 1. The shape code I have for window_mesh_bottom, "S97C5D35439", most likely gives the same outline as the middle piece instead of the bottom's real shape. The block list changes only in the window_mesh_bottom entry. The fix is to give window_mesh_bottom the correct shape code, "S64FE84E4E4". Special-casing the shape in block code would not fit, because every entry already carries its shape as data. The broken bottom variant and the cross variants keep their own codes; I am not touching them.

In UpdateBlocksTest, next to the existing placement checks, I want a regression test. It places window_mesh_bottom and window_mesh_middle side by side. Then it asserts that their method_26218 outline shapes, compared as strings, are not equal. This pins down that the two pieces no longer share one shape. It does not fix exact coordinates, so the test still passes if the model gets small adjustments later. It needs the assertNotEquals import.